A lobby deep link stops being forwarded to Unity if its query has a bare flag parameter with no "=" (like "promo"), or a value with an encoded ampersand (like "ref=a%26b"). Such links should reach Unity with the deep link name and correctly decoded parameter values.

LobbyRouter builds deeplinkPayLoadMap by splitting uri.query on "&" and cutting each piece at indexOf("="). Two things go wrong. uri.query is already decoded, so "a%26b" becomes "a&b" before the split, and the split then breaks one value into two pieces. A bare flag like "promo" has no "=", so indexOf returns -1 and substring(0, -1) throws. Either way the link probably never gets to Unity. The fix is to split uri.encodedQuery instead. Pieces with no "=" are skipped, and each key and value is decoded with Uri.decode only after the split, so an encoded "&" stays part of its value.

The test opens the lobby link with dl=tourneys, a bare promo and ref=a%26b, then reads the HandleDeeplink message Unity receives. It checks that DEEPLINK_NAME is "tourneys" and that DATA holds ref as "a&b". This covers both the skipped flag and decoding after the split.